Deleting the last video from the Videos list (legacy flow) does not reliably end in a clean empty state. Once the final video is deleted, the list should show only the "No videos yet" message and no trace of the deleted clip. The existing Videos screen test covers adding and renaming a video but not deleting it, so this path is untested and needs coverage.

In VideosFragment's delete handling, the deleted video's row is removed with adapter.removeItem. If getItemCountOfTypes(VideoItemHolder.LAYOUT_ID) then drops to zero, the code calls adapter.clear(), adds messagePlaceHolder and notifies a range change. The comment claims clear is needed to drop any loader row. As I understand the adapter, removing the last item row already drops the loader row, so clear is redundant. It also probably wipes more adapter state than just the video rows, which makes the empty state after the last delete unreliable. Rather than special-casing the loader, I'll stop clearing and only add the placeholder, and I'll correct the comment so nobody brings clear back. The remove-then-notify sequence stays as it is.

The test should carry the existing VideosScreenTest flow on past the rename. It opens "My new clip", taps Delete, and confirms in the dialog. The dialog's confirm label is a TextView, so I'll find the last "Delete" text and click it or its nearest clickable ancestor. The dialog shows a loading animation, so the main looper has to be idled for a few seconds before waiting. The test should check both that "No videos yet" appears and that "My new clip" is gone, which covers the case where the placeholder shows up next to leftover rows.